In the in-call audio screen, the background pass that updates the call icons and waits for the fragment to resume keeps polling even after it has been cancelled. When the screen pauses, that waiting pass should end, so that a new pass starts cleanly on the next resume.

Right now `doInBackground` in the graphic-changer task loops until `resumed` is true, sleeping one second per step. It only bails out early when both `graphicChangerTask` and `getActivity()` are null. While the fragment is paused, both are usually still set. A task that has been cancelled therefore sits in the loop until the next resume. Meanwhile a fresh pass may be started, and the two can overlap. My fix is to check `isCancelled()` at the top of each loop iteration and return null when it is true. I add it with an OR next to the existing null check, which stays as it is. I'm not adding a separate flag because `cancel(...)` already sets the cancelled state. The thread may be asleep when cancel arrives, so the loop can take up to another second to notice.

The pause path probably has to cancel the task, and I need to check that it does. For the test, I want to wait for a second pass after the first, then pause the screen. The waiting task should reach FINISHED. After resume, a new task that differs from the waiting one should be in `graphicChangerTask`.